The daily weather screen relies on helpers with unclear names: an activity base class, a permission check and an event-bus accessor whose purpose can't be read at the call site. That makes the permission and reload logic hard to follow and risks the screen listening on a different bus from the one the rest of the app now posts weather events to. The screen should behave exactly as today: full-screen display, the location permission request, and a reload once coarse location is granted. It should do this through the standard AndroidX activity, permission and EventBus APIs used elsewhere in the app.

Today the activity extends a base class named h_2 and checks coarse location through e0.a_2.a at four places. Two of those are in the setup path, which sets needsLocationPermission and decides whether to request the permission with code 20. One is in onRequestPermissionsResult, which reloads weatherView after a grant. The last is in the later check that posts a delayed WeatherReloadTask when the flag was set and the permission is now present. In onStart it calls kc.b_2.b().j(this), and in onStop kc.b_2.b().l(this). The comment there says the two calls are paired, but the names don't say what they are.

From how they are used, these are probably an AppCompat-style activity base, a ContextCompat-style self-permission check returning a PackageManager constant, and an EventBus-style register and unregister. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so it probably has subscriber methods meant for that bus. The surrounding code is moving the same way. HomeActivity and SearchFullScreenDialog now call ContextCompat.checkSelfPermission, and HomeActivity posts strings like "INIT_WEATHER" through EventBus.getDefault(). The weather widget providers drop e0.a_2.a for ContextCompat too. If this activity keeps registering through an accessor that might not return the default bus, any subscriber here could miss those posts. That is the real reason to switch and not just rename.

So I'll extend AppCompatActivity, replace each e0.a_2.a call with ContextCompat.checkSelfPermission, and register and unregister with EventBus.getDefault() in the same onStart and onStop callbacks. I'll update the comment so it names unregister and not l. I considered wrapping the permission check in a small local helper to reduce the repetition, but the other files call ContextCompat directly. A new helper would only add another name to learn. The Build.VERSION_CODES.M guards stay exactly as they are, as do the comparisons against PERMISSION_GRANTED and the 100L delay on the reload.

The edge cases are in the lifecycle. Keeping register in onStart and unregister in onStop stays important, because EventBus rejects a second registration of the same subscriber, and a missing unregister would leak the activity. Swapping the base class also means I need to check that nothing else in the file relied on methods specific to h_2. Anything in onCreate or the window setup should resolve against AppCompatActivity, and the theme in the manifest probably needs to be an AppCompat theme. The permission flow should still post two reloads when permission is granted from the dialog: one from onRequestPermissionsResult and one from the resume check. The comments already describe this, and I'm not changing it.

Beyond this file, the remaining uses of e0.a_2.a, kc.b_2 and h_2 across the project still need a look, so the app doesn't end up with two buses or two permission paths. The build also needs the AndroidX core and appcompat dependencies plus EventBus, which are probably already present given the other imports.

A test should start the activity with coarse location denied and check that needsLocationPermission is true and a request with code 20 goes out. It should then grant the permission and check that weatherView gets a reload. Another test should send the activity through start and stop twice, to confirm it registers with EventBus.getDefault() and unregisters without throwing. A last test should post an event on the default bus while the activity is started, to confirm its subscriber receives it.